In the list adapter, the code that toggles a course's like state reads the current like count into a local called `aLong`. The name says nothing about what the value holds. Please rename it so it says it is the like count, and keep the toggle behaving exactly as it does today.

The toggle branches on `isHasLiked()` for the course at `mPosition`. If the course is liked, it clears the flag, reads `getLikeNum()` into a local `long` named `aLong`, and stores the value minus one. Otherwise it sets the flag, reads the count the same way, and stores it plus one. After that the rows are redrawn. The logic is fine. The trouble is that `aLong` only describes the type, so a reader has to look at the getter to learn it is the like count. Renaming it `likeNum` in both branches matches the getter and setter names.

I could pull the repeated `courseBean.get(mPosition)` lookup into one local, or merge the two branches. That would change the structure, and this is meant to be a rename only, so I leave it alone. Each branch declares its own local in its own scope, so using the same name twice causes no clash. No test should change. Liking should still add one to the count, and unliking should still subtract one.